The lip-movement screen test and the liveness screen test each carry a near-identical private helper that counts a screen's detector and SmileRunnable threads, differing only in the hard-coded class name. These copies drift and must be fixed twice. I want one shared helper that works for either screen, and both tests still checking that two threads start and that none remain after destroy.

Today LivingLipTest has its own private static loops(before, expected). It polls up to 30 times, sleeping 100 ms each time, and counts threads that are not in the before set and whose stack has a run frame in a class matching a regex for LivingLipMovementFragment, optionally with $SmileRunnable. LivenessFragmentTest has the same body with LivenessFragment in the regex. The plan is to make the LivenessFragmentTest version public and take the screen class as a parameter. It compares frame class names by equality against screen.getName() and screen.getName() + "$SmileRunnable", so no regex has to be built from a class name, where the dots would need escaping. LivingLipTest then imports it statically and passes LivingLipMovementFragment.class.

One test now depends on the other's class, which is the price of keeping a single copy. A separate shared utility class would avoid that coupling, but it adds a file for one method. In LivingLipTest, the local copy and the java.util.Arrays import go away. Set stays imported because the before snapshot still uses it. The matching has to stay exact: only run frames of the outer fragment or its nested SmileRunnable count, so no other inner classes are picked up. I should check that the lip fragment's nested runnable really is named SmileRunnable, which the old regex suggests. The assertions keep pinning two live threads after surfaceCreated and zero after pause, stop and destroy.